The app's WorkManager setup should build the feature-flag refresh, the class-notification sync and the widget's periodic auto-update through their injected assisted factories. Today the module that provides the worker factory asks the dependency graph for factory types that no longer match what the workers declare.

Right now `provideWorkerFactory` requests `FeatureFlagWorker.Factory`, `ClassNotificationWorker.Factory` and `WidgetAutoUpdateWorker.Factory`. The workers now declare their assisted factories under descriptive nested names. `AppWorkerFactory` takes those types in its constructor, and `WidgetAutoUpdateWorkerFactoryImpl` implements the widget one. So the provider's parameters have to request the same types, or Dagger cannot bind them. I keep the nested names rather than going back to a generic `Factory`. The widget one shares its simple name with the separate `com.caldano.gritty.widgets.WidgetAutoUpdateWorkerFactory` delegate class, so any import of the nested interface needs care to avoid that name.

`WidgetAutoUpdateWorker` has to become public. Its nested factory now appears in `AppWorkerFactory`'s public constructor, and Kotlin will not expose an internal type there. `roomDatabase` keeps flowing through unchanged for the class-notification worker. A test should check that `createWorker` returns each worker for its class name and null for anything else.